Network request results in NetworkResultReporter are reported through an unclear static helper, a_2.G0, rather than a clearly named app-level reporter. Other reporters, such as the compile-environment events, should send events through the same entry point. The goal is clear reporting code that behaves the same as today.

NetworkResultReporter builds its event parameters with buildNetworkParams. On success it passes true with a null error type and exception, so those keys are left out. On failure it passes false with the error type and exception, and call may be null. It then hands the result to a_2.G0 under the "network_request_result" id with the description "网络请求结果". The helper's name says nothing about what it does, and it is probably the same path the compile-environment reporter and ReportHelper need. ReportHelper currently only writes to Log.i. So I'm sending all of them through AppServices.reportEvent, which should keep one reporting path across files.

The event id, the description, and the parameter building stay exactly as they are. Only the call target and the import change. I still need to check that AppServices.reportEvent accepts the Map type buildNetworkParams returns. I also need to check that it does what G0 did, so nothing is dropped or renamed. A test should check that a success event leaves out the error keys, and that a failure with a null call still reports the error type and exception.